Thinning with ThinningCM's Filter(source, nbCPU) fails on images that do not have a predefined Java image type, such as custom-layout images from some loaders, because the result image cannot be created. It should accept any source and return a same-sized result with the source's color layout.

Right now Filter(source, nbCPU) builds its result with new BufferedImage(width, height, source.getType()). That works only when the source has one of the standard predefined types. For a custom image, getType() returns TYPE_CUSTOM, which that constructor rejects, so the filter throws before any work happens. For indexed images it would also get a default palette instead of the source's, so the copies and band-0 writes into the result would not match the source's color meaning.

I'll build the result from the source's ColorModel instead. I ask it for a compatible writable raster of the source's width and height, pass its isAlphaPremultiplied flag, and give no properties. This covers standard and custom images alike. The delegated Filter call stays the same. A test should filter a TYPE_CUSTOM source, for example a 16-bit gray image with a custom color model, and check that no exception is thrown and that the result has the same size and color model. A standard TYPE_BYTE_GRAY source should still give the same output as before.